The file helpers in app.util3 are reached through the class name FileUtil2, a suffixed name that is unclear. Callers across the app (avatar caching, video cache, logout cleanup, feedback upload, log paths) should use the plain FileUtil name, so the utility reads consistently and new code does not copy the odd name.

Today HeadPortraitInfoImpl imports app.util3.FileUtil2. It uses it in two places. One is the rename of a downloaded avatar inside the synchronized LOCK block, with the temp file deleted afterwards. The other is deleteFile on the local path before the database record is removed. VideoCache, LogoutUtil, FeedbackApiImpl, ZipCompressor and LogPaths call the same class for copy, delete, zip, hashing and directory lookups. The task is a rename of the class, not a change in behaviour. So in this file I only switch the import to app.util3.FileUtil and update the two call sites. The locking, the order of rename then delete, and the early return on empty uuid or path all stay as they are.

The class itself has to be renamed in util3 as well. I still need to grep for every remaining FileUtil2 reference, including ones that use the fully qualified name. I also need to check that no other FileUtil class is already imported in these files, since that would clash. No new test is needed beyond compiling. The existing avatar download and delete tests should keep passing unchanged.